The members injectors for AccountActivity and several sibling activities type their support-fragment injector provider as a dispatching injector over `SupportFragment`, imported from `unnamed`. That name is unclear and does not match the support-library fragment type these activities actually dispatch to. The provider should be typed against the real support fragment class, so the injectors line up with what the activities and the dagger support base classes expect. It should also read clearly beside the framework `Fragment` provider.

Right now AccountActivity_MembersInjector imports `unnamed.SupportFragment` and uses it as the type argument of `DispatchingAndroidInjector` in three places: the `supportFragmentInjectorProvider` field, the constructor parameter, and the static `create` factory. The framework-fragment provider right beside it uses a plain `Fragment`, which is already imported. The problem is that `SupportFragment` is an unclear alias for what should be the support-library fragment. The injector keeps relying on `DaggerAppCompatActivity_MembersInjector` for the shared parts, and that probably expects the support-library type.

I will write `android.support.v4.app.Fragment` fully qualified everywhere `SupportFragment` appears now, and drop the `unnamed` import. I can't just import the support `Fragment`, because the simple name `Fragment` already refers to the framework type used by `frameworkFragmentInjectorProvider`. Importing both would clash. Qualifying the support one keeps both generic types unambiguous. Nothing else in the class needs to change; the other providers keep their current types.

The same pattern appears in ViewNetworkActivity, ConnectedHomeSettingsActivity, WifiblasterActivity, PortForwardingSettingsActivity and ContactSupportActivity injectors, so I'll apply the identical edit there. I'll also need to check for other references to `unnamed.SupportFragment` in the project, for example in the component or its callers of `create`. A compile is the main check: it should confirm that the `create` signatures accept the providers the component passes in. After that, a quick injection test on AccountActivity should show that the support-fragment injector field gets set.